The limited link-mic video zone component no longer builds against the current shared link-mic and image-loading code. Its background image options call builder methods by names the builder does not offer. It reads room and view-model state through members that have since been renamed. It overrides the user-info setter under a name the base component no longer declares. The anchor and audience link-mic views are being brought in line at the same time. This component needs the same treatment so the module compiles again, without changing what users see in the limited link-mic flow.

Right now the component builds its background DisplayImageOptions with single-letter builder calls, a, b and c, each given the chosen default background. The head-image options just below already use showImageForEmptyUri, showImageOnLoading and showImageOnFail. The NormalAudienceLinkMicView and NormalAnchorLinkMicView backgrounds are moving to those same three names. So I'll map the calls in that order: empty-URI, then loading, then fail. The drawable is the same in all three slots, so the order cannot change what is displayed, and the caching and RGB_565 settings stay as they are.

The harder part is the state reads. Several places check linkMicBiz.getRoomContext().linkMicStatus and its linkMicOn flag: the audience tap handler for self and for other users, the click listener that hides the link view, and the end of startNextUserCountDown. These now have to go through getRoomContext().roomContext. I'll keep the existing null guard on that nested context, since the surrounding checks depend on it. The member I'll test there is gameStartTime, used directly as a boolean. That name doesn't obviously mean "link mic is on", so I need to check its type and what it means before relying on it in these gates. The waitingNextUser flag moves under roomContext the same way. The start-of-link path clears it, the anchor's post-close path sets it, and the countdown clears it when nobody is next.

The view model's waiting-list accessor is replaced by getLinkUserList in two spots: the resume path and the 5-second next-user countdown. Both still call startNextLink when the list is non-empty, and otherwise take their no-next-user path. The comments in both places talk about a waiting list. I still need to confirm that getLinkUserList returns the queued users and not the users currently on the mic. If it returns the on-mic users, the anchor would start a next link that isn't there.

For the override, the base component's setter is now setUserInfo taking LinkUserInfo. The audience view shows that split: setProtoUserInfo now takes the proto LinkUserInfo type, and setUserInfo takes the plain one. I'll rename the override and its super call and keep caching linkUserInfo. Because this is an override, a mismatch here would show up at compile time, or as a silently unused method if the annotation were dropped. I'll keep @Override in place.

The close report's obj3 field moves from linkMicReportType to linkMicTime on the room context. The anchor and roomid entries still come from getAnchorUid and getMainRoomId, which matches what the anchor view now uses. Whether linkMicTime carries the value the report expects is something to check with whoever consumes that report. I'm not going to treat it as equal to the old type code without that check.

Compiling is the main gate. Beyond that, a test should cover a few things. A tap on the audience zone toggles the video bars only when the room-context flag is true. The countdown starts the next link when the list has entries, and otherwise clears waitingNextUser, posts RetryGetListEvent, and hides the zone only when the flag is false. Setting user info through the base setter leaves linkUserInfo populated for the report's micIndex check. The background options should still resolve to the chosen default drawable for empty, loading and failed loads.